When an item is dragged near the edge of the canvas, the snapping clamps it in the wrong place. It is often allowed partly off-screen, or it is stopped short of the edge. Snapping should keep the item's whole footprint inside the viewport on every screen density.

In `snapItemOffset`, the clamp limits come from `viewportSize` and are applied to `position`, and those are pixel values. The item's half-extents come from `item.getRawBounds()`, and those are in dp. The code subtracts and adds dp half-widths against pixel half-widths. On any device where `density.density` is not 1, the allowed range is therefore wrong, and how wrong it is grows with the density. The `top` calculation with `topPadding` has the same mixing problem on the vertical axis.

I will scale the bounds' width and height by `density.density` before halving them. That puts the footprint in pixels like everything else. The existing `coerceAtMost(halfW)` and `coerceAtMost(halfH)` still apply after scaling, so an item larger than the viewport still collapses to the center. I'll also add a short comment saying the bounds are in dp.

The unit of `topPadding` probably needs a check as well. A test should snap an item at a density such as 2 and assert that its scaled edges land exactly on the viewport edges. It should also cover an item wider than the viewport.